Our Java interfaces point at Kotlin companion objects through the raw binary name with a dollar sign, for example InnerShadowRendererProvider$Companion. That form is awkward to read and out of step with normal Java source. I want these references written in the usual nested-class form, and the companion fields and their values should stay as they are.

InnerShadowRendererFactory imports InnerShadowRendererProvider$Companion and declares a static final field of that type, set to the companion's a instance. The dollar-sign spelling is the JVM binary name of the nested Companion class. Java source normally refers to a nested class as Outer.Inner, so this spelling is unidiomatic and hard to read. Whether it resolves reliably probably depends on how the dependency is compiled. The better approach is to import the outer type, InnerShadowRendererProvider, and write InnerShadowRendererProvider.Companion for both the field type and its initializer. The field name and the a instance it points at stay the same.

The same pattern appears in many sibling interfaces, such as PointerIcon, BoundsHelper, ContentScale, CompositionLocalMap, WindowInsets and ExifOrientationStrategy. I'll fix them all together so the codebase is consistent. The class name changes but the constant does not, so there is no behaviour to test. A clean compile that resolves every Outer.Companion reference is the check that matters.